When the user leaves one of the calculator screens and comes back, for example after switching apps, the selector jumps back to the first row and the previously picked size is lost. The choice should survive a restart so users don't have to re-pick it every time.

In onStart of Fragment_bulb, and of the sibling fragments such as Fragment_2x4, Fragment_tavr and the tubes fragments, I unconditionally set num = 0. I then build a fresh FragmentSpinAdapter and attach it to the spinner. Since onStart runs on every restart and not only on first creation, whatever row the user picked is wiped out. The new adapter also starts at position 0. The fix is to initialize num only when it is still null, which relies on num being a boxed Integer field. After setAdapter I call setSelection(num) so the spinner shows the kept row again. Resetting num in onStop or saving it in a bundle would be more invasive. The field already lives on the fragment instance, so keeping it there is enough.

I apply the same edit everywhere num is reset in onStart. An edge case still needs a look: if the spinner's data can shrink between starts, a stale num could point past the end of the adapter. A test should restart the fragment after picking a non-zero row and check that both the spinner position and num keep it. massa and the length still reset to zero.